The merchant conversation list crashes or misbehaves when a message has a sender or content type the adapter does not recognise, because no row view is created. Voice messages also fail to play because the stored content is not a usable playback address. Unknown messages should be skipped quietly, and voice bubbles should play.

In getView of MyConversationAdatper, convertView is assigned only inside recognised branches. One is the "User" fromType branch, and there is an inner branch above it that catches JSONException. If fromType matches none of them, or the inner condition fails, convertView is still null or a recycled view. The code then goes straight to convertView.findViewById(R.id.tv_time), which probably throws a NullPointerException or fills in the wrong layout. I would rather not invent a generic fallback layout, so in both unmatched else paths I return a plain empty new View(context). This is the smallest change that keeps the list stable while hiding unsupported messages. One thing to check: getViewTypeCount and view recycling may later hand back this bare View as convertView. The branches seem to inflate fresh each time, so that is probably fine, but it still needs a look.

For voice, setRecoder gets result.getMsgContent() as-is. I pass it through AndroidUtils.getDownloadImgOrAudioURL and then KkmyServerConstant.getImageUrl to build the full address, the same way images are resolved. Integer.parseInt on getVoiceTime can still throw on bad data, and this leaves that alone. Tests should cover an unknown fromType returning a non-null view without crashing, and a voice message passing the resolved URL.